The camera settings network service can crash when the app calls it too early. It sets its settings API from a flow exposed by the API provider. If getting, resetting or setting a camera's settings, or deleting a camera, runs before that flow has produced a value, the call fails on an uninitialized property instead of doing the request. These calls should wait until the API is ready and then go ahead as usual. Callers should not have to time their calls around service startup.

The service holds `settingsApi` as a lateinit property, and the provider flow probably assigns it some time after construction. The four suspend methods `getCameraSettings`, `resetCameraSettings`, `setCameraSettings` and `deleteCamera` use `settingsApi` right away. A call that comes in during startup reaches the property before it is assigned and throws an uninitialized-property exception. I need to check whether the existing try/catch in each method catches that. Either way the request never reaches the backend.

Since every entry point is already a suspend function, the least invasive fix is to suspend until `this::settingsApi.isInitialized` is true. I'll put a short `delay(16)` loop at the top of each method, after the debug log and before the try block and any other use. In `setCameraSettings` that means before `cdo` is declared. A suspending wait, such as a deferred completed by the flow collector, would avoid polling. But it means changing how the property is assigned in the constructor collection, and I want to keep this change small. Polling every 16 ms is cheap and, because `delay` suspends, it does not block a thread.

One edge case remains: if the provider never emits, these calls suspend until their coroutine is cancelled. I accept that rather than failing. Behaviour after initialization is unchanged. A test should build the service with a provider whose flow has not emitted yet, start `getCameraSettings`, and check that it is still waiting. It should then emit a fake API and check that the call finishes with that API's result. The same check should cover `deleteCamera`, which hops to `Dispatchers.IO` after the wait.